The null/blank/"null" string check is called as a static helper, Extensions.isNullOrBlankOrStrNull(value), throughout the Compose screens, fragments and models, including the question reply content here. It reads backwards next to Kotlin's own isNullOrBlank(). The wanted outcome is that every caller invokes it on the value itself, with exactly the same visibility and click behaviour as today.

In this file the check gates three things. The author's uiTitleAndCompany line and its 1dp spacer are shown only when the value passes. The "view on web" tap forwards viewOnWebUrl!! only when the URL passes. The message Text, which shows message.trim(), is shown only when the message passes, while the 8dp spacer after it still applies. Each site wraps the value in Extensions.isNullOrBlankOrStrNull(...). I want receiver-style calls, which means importing the member from com.telrerix.eventsential.util.Extensions and writing value.isNullOrBlankOrStrNull(). The helper's declaration probably has to be an extension on String? for this to compile, so I need to check it. The same rewrite is needed in the discussion and announcement actions, the question details screen, the account screens, onboarding, the discussion fragment and MergedDirectoryEntry.

This is a call-style change only, so every condition keeps its negation and meaning. Null, blank and the literal "null" still count as absent. The helper's check still doesn't smart-cast, so the viewOnWebUrl!! stays. A test should pin down that null, "", "   " and "null" hide the title, message and link tap, and that an ordinary string shows them.